Date helpers are split between two utility classes, and the report and dialog code calls both. The weather entry dialog still uses the old helper for its default date. All of this code should use one shared date utility, so it behaves consistently and the old helper can be retired.

The weather entry dialog picks its default date from two calls on DataHelper. If Bootstrap.queryResults.category is empty, it takes DataHelper.todayRocCompact() and shifts it back one day with shiftDateRoc. Otherwise it uses the stored category. The other dialogs and ShopDataUpdater are moving to DataUtil in app.report, so this dialog has to move as well. If it stays, the codebase keeps a dependency on core.DataHelper that nothing else needs. The replacements are DataUtil.getRocDate() and DataUtil.shiftRocDate(date, -1). The fallback stays the same: yesterday, and only when category is empty.

The edge case I need to watch is the format. The default must still be compact ROC, with no slashes or dashes. ShopDataUpdater strips "/" and "-" from getRocDate(), so I still need to confirm what it returns here. The file's imports probably need the same swap to app.report.DataUtil. A test should check that an empty category yields yesterday's compact ROC date, including across a month boundary.